The menu canvases still use bare magic numbers in places where MIDP already has named constants. TextMenu passes 20 as the anchor to drawString and switches on raw key codes 35, 42, 56 and 50. A reader has to know that 20 means top-left and that 50 is the '2' key. The code should spell these out with no change in behaviour, so it can be read and maintained safely.

TextMenu's paint loop draws each visible line with anchor 20. In MIDP that value equals TOP | LEFT (16 + 4), so I can write Graphics.TOP | Graphics.LEFT and import javax.microedition.lcdui.Graphics. The value stays identical and rendering doesn't change. The key handler mixes negative soft-key and arrow codes (-22, -7, -21, -6, -2, -1) with ASCII codes for keypad keys. Those ASCII codes map exactly onto Canvas constants: 35 is KEY_POUND, 42 is KEY_STAR, 56 is KEY_NUM8 and 50 is KEY_NUM2. TextMenu extends MenuCanvas, so these constants are probably inherited and usable unqualified. I still need to confirm that MenuCanvas derives from Canvas.

I'm leaving the negative codes alone. They are device-specific soft-key and navigation values with no portable constant. Replacing them with getGameAction would change behaviour, which this cleanup shouldn't do. EntryMenu, ListMenu and SliderMenu get the same anchor and key-constant treatment, plus clearer parameter names. That keeps the canvases consistent. Nothing observable should change. A test should confirm that keys 2 and 8 still scroll within bounds, and that star and pound still fire listener.onDisplayEvent with 1 and -1 only when their labels are set.